The adapter code still calls Kotlin's null-check helpers through a short, unreadable import alias, `k1.w.c.k`, using single-letter methods such as `k.e` and `k.d`. Other adapters use a different alias for the same helpers, so the same checks look different from file to file. Anyone reading the code has to guess what each call does. We want every null check in these adapters to call the standard Kotlin runtime class by its real name and its real, descriptive method names. Behaviour should stay exactly as it is, including the argument names passed with each check.

Right now `HorizontalCategoryAdapter` imports `k1.w.c.k` and uses it for two kinds of check. `k.e(x, "name")` guards parameters: the holder in `onBindViewHolder`, the cast `categoryHolder`, and the parent in `onCreateViewHolder`. `k.d(x, "expr")` guards values coming back from platform calls: the `view` found by `R.id.rl_category` in each of the three margin branches, and `holder.itemView`. The problem is not behaviour. It is that `k`, `e` and `d` say nothing. Other adapters are no better. `ShareItemAdapter` and `FilterAdapter` import `k1.w.c.Intrinsics` and call `Intrinsics.e` and `Intrinsics.d`, and `BrataTroChildAdapter` uses `k1.w.c.k` just like this file. So the same runtime helper appears under different names.

From how the calls are used, `e` is the parameter check and `d` is the expression-value check. That maps them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. I considered keeping a local wrapper with readable names. That would just add a third spelling of the same thing. Pointing straight at the real Kotlin runtime class makes every adapter read the same way.

I have to keep each message string exactly as it is: "holder", "parent", "view" and "holder.itemView". Those strings end up in the exception text when a check fails. Everything else in `onBindViewHolder` stays as it is. That covers the `width != -2` guard, the first and last item margins from `totalPadding` and `startMargin`, the `AppMethodBeat` markers, and the casts to `TopCategoryAdapter.CategoryViewHolder`, which still fail for other subclasses. One catch is that the project must have the real `kotlin.jvm.internal.Intrinsics` on the classpath, with both methods available. That probably means a kotlin-stdlib version that provides them, and the dependency setup still needs a look.

The same rename has to happen everywhere the `k1.w.c` alias is imported. That includes `ShareItemAdapter`, `FilterAdapter`, `BrataTroChildAdapter` and other files I'll find by searching. I'll search for `k1.w.c` across the project so no file is left on the old alias. A mixed state would defeat the point, and once the alias is removed any file still using it will fail to compile.

A test should pin down that passing a null holder to `onBindViewHolder`, or a null parent to `onCreateViewHolder`, still throws. It should also check that the message still names the "holder" or "parent" parameter. Binding a normal `CategoryData` list should still tag `itemView` with the category. It should still give the first item the `totalPadding` start margin and the last item the `startMargin` end margin.